The competition-finished screen no longer builds against the current watcher builder and navigation effect types that the other competition screens now use. It should keep working as before. Stage, image, message title, the user's winning tickets and all winning tickets must still bind to the current view on every update. The "tickets" action must still open the tickets screen with both the tickets and the winners lists. This matters because the finished stage is the last step of a competition.

Today `onViewCreated` in `CompetitionFinishedFragment` builds the watcher with `AdapterDelegatesBuilder<CompetitionFinishedState>`. It hands binder instances straight to `watch`: `FinishedStageBinder` with indices 1, 2 and 0, and `FinishedTicketsBinder` with indices 0 and 1. The builder's `watch` probably now expects a plain function of the property value, like the lambdas the in-progress `CompetitionFragment` passes, so the binder objects no longer fit. Separately, `handleEffect` builds the bundle with `ArrayList<String>(effect.tickets)` and `ArrayList<String>(effect.winners)`. That probably stops compiling because `NavigatedToTickets` no longer exposes those fields as a `List<String>`.

My plan is to wrap each binder in a lambda that builds the binder from the captured `binding` and calls `invoke(it)`. Making the binders implement the function type would also work, but it touches shared classes. The lambda form keeps the change inside this fragment. It does mean a fresh binder is created on every update. That is fine only if the binders hold no state between calls, and I still need to check that. For navigation I cast `effect.tickets` and `effect.winners` to `List<String>` and let `ArrayList` infer its type. The awaiting-results fragment needs the same cast for its tickets bundle. The casts are unchecked, so a wrong element type would only fail later, when the receiving screen reads the list.

A test should check two things. First, each watched property updates the views of the current binding, including after the view is recreated. Second, `NavigatedToTickets` navigates to `competitionTicketsFragment` with both "tickets" and "winners" string lists intact.